The favourites fragment does not talk to SmartRefreshLayout through the library's public API. It implements a listener type from a package with an unclear name, overrides a method called f, calls single-letter methods such as k() and s(false), and assigns a field named b0 directly. This is unreadable and fragile, and it probably won't compile against the published refresh library. Pull-to-refresh on the favourites list should keep working: it reloads the saved records, load-more stays off, and the refresh animation ends. The code should use the library's documented listener and methods.

Right now CollectFragment implements e_2 from g.r.a.b.c.e and overrides f(f_2), where f_2 comes from g.r.a.b.c.c. The override calls reloadRecords(). When records finish loading, the fragment calls mRefreshLayout.k() inside a null check. The comment there says this also ends the pull-to-refresh animation. In initData it calls s(false) to turn load-more off and assigns itself to mRefreshLayout.b0. The names are unclear, but the comments show what each one means. k() finishes the refresh, s(false) disables load-more, and b0 holds the refresh listener.

So I'm mapping each one to the library's public API. The fragment implements OnRefreshListener and overrides onRefresh(RefreshLayout). k() becomes finishRefresh(), s(false) becomes setEnableLoadMore(false), and the field assignment becomes setOnRefreshListener(this). I'm deliberately using the setter and not a field assignment. It is the supported entry point, and it still registers only the refresh callback, so load-more never calls back here. The comment above that line still talks about setting the field directly, so it probably needs rewording. I keep the null check before finishRefresh. The onResume path calls it when no refresh is running, and finishing an idle layout should be harmless. That is worth confirming.

DownloadFragment and ClassifyFragment use the same pattern and need the same mapping. ClassifyFragment needs the load-more variants as well: finishLoadMore and finishLoadMoreWithNoMoreData. A test should check three things: a pull-to-refresh calls onRefresh and reloads the records, the refresh then ends, and load-more never triggers.